The small-parts test in PartsTest checks sticker and filter configs and the profile tab. It never checks that the custom shadow view actually draws anything. A regression in that view's drawing, such as a missing paint, a wrong offset or a shadow layer that blanks the content, would go unnoticed until someone looks at a device. We want the test to render the shadow view inside an ordinary layout and confirm that its shadowed rectangle really appears on screen. The goal is to cover this view's drawing path.

PartsTest.smallParts exercises plain objects and inflated views through the context. It asserts only on text and whether drawables are present. Nothing rasterises a view. Under Robolectric's default legacy graphics, drawing on a Canvas does not produce real pixels, so a pixel check against CustomShadowView would mean nothing there. That is why I want to switch this one test to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE). Putting it on the method and not the class keeps the other tests in PartsTest on their current mode.

For the check, I wrap a CustomShadowView built with a null AttributeSet in a FrameLayout. I lay it out with AppHarness.layout and draw the whole container into a 300x300 ARGB_8888 bitmap. Then I read one pixel. I expect point (100, 100) to fall inside the painted rectangle and come out Color.BLACK. That depends on what the view's default size, padding and fill colour are when no attributes are given. I need to confirm those in CustomShadowView, and confirm that AppHarness.layout gives the container enough room that (100, 100) is not off the edge or inside the shadow blur. If the default fill is not black, or the rect starts further in, I have to move the coordinate rather than weaken the check.

Drawing the parent, and not the view alone, matters. It covers the case where the view relies on its parent for clipping or a software layer for the shadow. I keep the assertion message short and specific so that a failure says what went wrong. No production code needs to change for this.